The login-mode checks on PlatformConfig carry opaque names, "player type one" and "player type two", which hide what they mean. Callers and comments should instead say plainly that these are the auto login mode and the fast login mode, so the index and logged-in screens are easier to read and maintain.

Right now AGPIndexActivity asks PlatformConfig.isPlayerTypeTwo() in two places. In changeUI, a false answer means the channel and guest layout gets configured. In onCreate, a true answer means the screen skips the index and logs in as a guest with account type "0", but only when mAGPPlayer is non-null. The name says nothing about what the mode does. Underneath, "type two" is a fast login that bypasses the index screen, and "type one" in AGPLoggedinActivity is an automatic last-account login. I'm renaming the predicates to isFastLoginMode and isAutoLoginMode and rewriting the comments to match. I'm not doing a broader reshuffle, because the behaviour is fine and only the naming misleads.

This is purely a rename, so the conditions and the order of checks stay exactly as they are. That includes the mAGPPlayer null guard while the rules screen is shown. The PlatformConfig declarations have to change too, along with every other caller, which still needs a search across the project. A test should confirm that each mode takes the same paths as before: the frame stays hidden, guest login happens on create, and closeSelf clears the ready flag.